The share-photo button behaves differently depending on whether Instagram is installed. If it is, the image goes straight to Instagram and the user gets no choice of app. Pressing it should always open the normal share chooser with the saved image, the same as the More button, so every user sees the same thing.

Today shareImage builds the image intent, pins it to the package "com.instagram.android", and starts it whenever resolveActivity finds a match. Only when nothing resolves does it fall back to saveImage, which shows the share chooser. The result is that the button is really an Instagram button. I want it to be a plain share-photo button. The simplest fix is to have shareImage call saveImage directly. I considered keeping the Instagram target as an extra entry inside the chooser, but that leaves the special case in place and keeps the behaviour tied to one vendor. With the package check gone, nothing here depends on the package manager.

The class and method comments still describe the Instagram path, so they need updating. In the test, the case that registers a fake Instagram activity and expects a direct intent no longer applies. The loop over btSvInsta and btSvShmore already pins down the wanted behaviour: an ACTION_CHOOSER whose EXTRA_INTENT carries the saved bitmap. The ComponentName and IntentFilter imports become unused once that case goes. The button label and the Instagram-specific view id btSvInsta probably need a look elsewhere.